The input device a test picks (for example a plugged-in headset) stays in memory into the next test, because resetting the phone between tests leaves it alone. A later test can then start with another test's microphone as its source. Each test should begin with the device a new process would have. The tests also repeat the same first-start steps (consent, guide, recorder) in several places.

Phone.reset() already clears the static state a test leaves behind: Koin, ARouter, EventBus, the camera manager's sInstance, and the media database. It does not touch MediaConfig. The chosen input device (currentMIC) probably lives only in that singleton, which MediaConfig.getInstance() returns. So after a device test plugs in a headset, the next test's recorder may still report it as the source. A real process restart builds a new MediaConfig, so reset should do the same. I replace the holder's static inner field on MediaConfig$Inner with a fresh instance made through the private constructor. I prefer that to resetting currentMIC alone, because any other in-memory field gets cleared too. The field and class names should be checked against MediaConfig.

The tests each repeat the way in: launch, settle, click rl_dialog_ok on the consent dialog, click iv_guide_start, then settle(2000). I move that into a shared Phone.openRecorder() that returns the Activity. Callers that need an AudioRecordActivity cast it themselves, since Phone works with plain Activity. In AudioRecordTest, DevicesTest, SettingsTest, FileManageTest and SpeechToTextTest the local copies go. DevicesTest's headsetBecomesTheSource, run after another device test, should still see the built-in mic first.